When a selection is set outside adjust-only mode, the start and end offsets arrive in transformed-text coordinates. The code computes their mapping back to the original text and then throws the result away, so the selection lands at the wrong place. Selections must use the mapped offsets.

In case 5 of the dispatch, the code reads `start` and `end` from the arguments. When `adjustOnly` is false it calls `selectionState.w.b(start)` and `selectionState.w.b(end)`, which probably map transformed offsets back to original offsets. The return values are discarded, so the rest of the branch still works with the transformed values. Any transformation that changes offsets, such as inserted or removed characters, then puts the selection off by that shift. The fix is to make `start` and `end` mutable and assign the mapped results. Mapping each one separately inside its own guard keeps the current structure. In adjust-only mode the raw values still pass through untouched.

Another branch in this file, the else path that calls `R()`, currently goes through a static-looking `app.zennoza.vpn.R()`. The captured composer is available, so it should be called as `composerImpl.R()`. A test should use a transformation that shifts offsets and check that the stored selection equals the original-text offsets when not adjust-only. It should also check that adjust-only leaves the offsets unchanged.